The view binding classes implement an interface and call a child-view lookup helper whose names (a_2, b(), b_2.a) are unclear. Other code cannot treat them as standard view bindings or call getRoot() on them. They should implement the usual view binding contract and find child views through the standard helper, so the bindings read clearly and work with code that expects ordinary bindings.

QuadaToDetailsBinding3 currently implements h2.a_2 and exposes its ConstraintLayout root through b(). Its bind method looks up item_point_campaign_details_dates_and_shops_dates with b_2.a and breaks out of the missingId block when the TextView is null. The names give no hint of intent. Callers also cannot use this class wherever an androidx ViewBinding is expected. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookup. The null check and the missingId flow stay as they are, so a missing view is still reported the same way.

The same interface and helper appear in many sibling bindings: ArrowTitleBinding, IconMessageBinding, QuadaToMessageBinding2, SavingsBinding, ArrowItemBinding, ModuleBulletinBinding and probably others. All of them have to switch together. Any caller that still calls b() on a binding has to move to getRoot(), and that still needs a search across the project. A test should inflate this layout, check that bind returns a binding whose getRoot() is the given root, and check that a layout missing the dates view still fails.